A PDF test that has already been downloaded is not recognised as downloaded. When the user taps its button in the topic list or the test tab, the app fetches the file again instead of opening the saved copy, and the button does not say "View". A saved PDF should be found where it was downloaded and open straight away in a PDF viewer, with no new download.

In New_Category_Detail the cached-file check builds a File from user_id, a slash and the file name taken after the last "/" of the link. That path is relative, so it does not point into the app's storage. f.exists() is probably false even when DownloadTask has saved the file, and the code falls through to the network download branch. CategoryAdapter has the same fault: its downloadDir is "" and is never set. That decides whether a row shows "View", so it needs fixing alongside this file. I'll prefix the path in both places with CommonUtil.getExternalDirPath, which should be the external files folder DownloadTask writes to; that needs confirming. The same full path has to be passed to openPdfFile, not just used in the exists check.

I'll also pass the activity to openPdfFile instead of the application context. Starting a viewer from an application context probably needs a new-task flag, and it would not be recorded against the activity. The log line still prints the short relative path, which is only diagnostic. The test should place a file under getExternalFilesDir(null)/1001, then check two things from both screens: the button reads "View", and clicking it starts an activity of type application/pdf.